The conversation screen crashes once it tries to lay out its lazy list of messages and pending uploads. Every section is given a null content type where a per-item content-type function is expected. Both sections should render normally, with no particular content type for any item.

In the composition lambda, messages and uploads are copied out of `viewModel.items` and `viewModel.uploads`. Each list is then handed to `scope.items` with a count, a null key, a null content type and a `TrackingComposableLambda`. The lazy list probably treats the content-type argument as a non-null function that it calls per index. A null there likely fails as soon as an item is measured, so an empty list may never trip it.

I will pass `index -> null` for each section. That keeps the "no content type" meaning without leaving the slot empty. The keys stay null, since nothing else about identity changes. The same null appears in other list builders, including `ListContent`, `EventListContent` and `EventsListContent`, so those get the same fix. A test should compose this screen with at least one message and one pending upload and check that both render without an exception.